UpdateEmoSettingsRequest refers to its JSON annotation and query helper through unclear short names (c_2, k_2.a), which makes the request hard to read and maintain. It should use the recognizable Gson and Apollo names, matching the other request and response classes, while producing the same JSON.

Today the class marks `query` and `variables` with `@c_2("...")` and builds the query by passing the `updateHospitalProfile` mutation text to `k_2.a(...)`. From how they are used, `c_2` is probably Gson's field-name annotation and `k_2.a` probably Apollo's query document minifier, but nothing in the file says so. I'll import `com.google.gson.annotations.SerializedName` and `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` directly. Java has no import aliases, and a local wrapper with a readable name would only add another layer, so I'm using the library names as they are. The other model classes and the OkHttp client creator get the same treatment at the same time, so naming stays consistent.

The serialized keys must stay exactly "query" and "variables", and the mutation text must not change. I still need to check that the Gson and Apollo API dependencies are on the build path. A test should serialize the request with Gson, check both keys, and check that `query` equals the minified mutation string.